In the user center screen, tapping the fans count opens the follow list using a request type named `unfollowType`. That name suggests unfollowing, but the screen actually lists the user's fans. The name should match what it opens so readers don't misread the flow.

Right now `UserCenterActivity` has two constants, `followType = 1` and `unfollowType = 2`. The comment above them says `onActivityResult` switches on them as 1 and 2. Tapping `txt_fans_count` passes `unfollowType` both to `FollowActivity.createIntent` and as the request code. So a constant called "unfollow" actually means "show fans". Anyone reading the click handler or the result handling could easily think an unfollow action is involved.

I'll rename it to `fansType` and keep the value at 2. That way the intent extra and the request code stay the same, and `onActivityResult` and `FollowActivity` should behave exactly as before. I'd rather keep the integer and rename than bring in a shared enum. An enum would touch `FollowActivity` and the result handling, and this is meant as a readability cleanup. I still need to search the file for any other use of `unfollowType`, including in `onActivityResult`, so nothing is left dangling. There's no behavior change to test; a successful compile and tapping both counts should be enough.